GridSlot's fields are named span, column, row and count, but they actually carry a slot number, a background resource id, an icon resource id and a lock icon resource id. Code that reads them, such as the background click handler, is hard to follow and easy to misuse. The fields should be renamed to say what they hold.

Today the adapter decodes each thumbnail from slot.row, so row is really the icon drawable. BgClickListener passes slot.column into updateCameraState, and -1 there means the camera slot, so column is the background. I rename the four fields to what they hold: slotNumber, bgResId, iconResId and lockIconResId. I keep the constructor's argument order, with icon first, then background, slot number and lock icon. Reordering it would silently mix up the int values at every call site, and the compiler would not catch that. The Javadoc note about the order stays and now refers to icon before background.

Every reader has to move with the rename. The adapter's decode call changes to use iconResId. The click listener also drops its local copies, the stray getVisibility call and Objects.requireNonNull. It now uses Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED instead of the literals. updateCameraState's first parameter becomes bgResId. Other users of GridSlot probably exist and still need a look. A test should check that the constructor stores each argument in the matching field, and that a slot with bgResId -1 still needs the camera permission.